The feed motion mapper no longer matches the home feed's motion model. The model's fields now use a new vocabulary: motion id, pro flag, "new" flag, animate-count toggle and effect. The mapper still fills in the old names, so the module fails to build, and the search results work and its tests that depend on it are blocked. Both mapping paths, from the local motion view and from the proto feed motion, should produce motion items under the current field names. Every value should carry over as before: audience, publish date, count, effect and the teen-driven "new" marker.

`FeedMotionMapper` builds `FeedCollectionItem.Motion` in two places, `fromMotionEntity` and `fromProtoMotion`. Both pass arguments under names the model no longer has: `id`, `isVip`, `needsAnimation`, `isReviveCountEnabled` and `style`. The actor mapping in the entity path also reads `it.actorId`, which probably no longer matches the actor view type. The same renaming is happening in the collection mapping helpers at the same time: `Category` takes `sortIndex`, `items`, `isPro`, `nextCursor` and `hasNew`, `CollectionItem.Motion` takes `isPro`, `count` and `effect`, and the converter to collection items reads `motionId`. The search test builds motions with `motionId`, `isPro`, `isNew`, `isAnimateCountEnabled` and `effect`. This mapper has to follow, or nothing compiles.

I'll rename the named arguments in place rather than add compatibility constructors or aliases on the model. Two vocabularies would let callers drift back apart, and named arguments keep the value-to-field pairing explicit. The proto path converts `publishedAt` with `toZonedDateTime`, so I'll import it from `app.core` directly, as the repository does, instead of relying on it resolving from elsewhere. I'm also dropping `private` from `profile` so the `ReviveCountToggle` is readable outside the mapper. The repository now exposes its collaborators, including `motionMapper`, as internal properties for its startup sync helper, which probably needs this access.

The values themselves must not change. `isNew` still comes from `isTeen`, and `isAnimateCountEnabled` from `profile.isReviveCountEnabled()`. A null `collectionId` still falls back to -666L. In the proto path, `isPro` still means the audience maps to `VisibilityFilter.BRO`, `animateCount` comes from `statistics.swapCount`, and `effect` maps `MOTION_EFFECT_HALLOWEEN` to `Style.HALLOWEEN` and anything else to `Style.UNSPECIFIED`. In the entity path, `isPro` still mirrors `motion.isPro` and `effect` mirrors `motion.effect`. The `hasNew` flag on categories depends on `isNew`, so that mapping must stay intact.

A test should map a proto motion with a BRO audience and the Halloween effect, then check `isPro`, `effect`, `animateCount` and the -666L collection fallback. It should also map an entity and check that `motionId`, the actor ids and `isNew` carry over. Other constructors of the motion model in further files probably still need a look for the same renames.